After destroyLogger, the Logger cannot be brought back: calling intialiseLogger again throws, and the other methods still pass their initialisation checks and query a closed database. A destroyed Logger should behave as if it had never been initialised, refusing work until it is re-initialised, and then work normally again. A cursor in one query path also leaks when it is not used.

The static intialised flag becomes true in intialiseLogger, and nothing ever sets it back. destroyLogger only calls close(), which closes the helper and with it the shared static database. So a second intialiseLogger throws because the flag is still true, and every method that checks intialised goes on to use the closed connection. The fix is to clear the flag in destroyLogger right after close(). That restores the state before the first initialisation, where callers get BaseLoggerException("Logger not initialised yet"). I could null out database as well, but intialiseLogger reopens it anyway. The flag is the gate every method already checks, so resetting it is enough. The comments on database, intialised and destroyLogger need updating to match.

Separately, in the later query block, the cursor is closed only inside the branch that reads it. When that branch is not taken, the cursor is never closed. I will add an else that closes it. Tests should check three things: destroy, then re-initialise, then a query works; a call after destroy throws; and a second destroy throws.